In the device binding list, rows that fall outside the existing condition for text and icon styling sometimes show the wrong colours. Recycled rows keep whatever colours the last device drawn in that view had. Every row should show the correct colours for its own device, however the list scrolls.

In getView the holder's text colours for tv_device_name, tv_device_online and tv_floor_room_info, and the tint on iv_device_icon, are set only inside an outer if. Within that if there is a branch that applies the plain style: font_common_black_4a4a4a text and the non-highlighted icon from DeviceTool.getDeviceIcon(device, false), filtered with "#6A6A6A". When the outer condition is false, nothing touches these views. BaseAdapter reuses convertView, so such a row keeps whatever colours and icon the previous device in that view left behind. That is probably a highlighted or offline style, and it now shows on the wrong device.

The fix is an else on the outer condition that applies that same plain style. Any view state set conditionally in an adapter has to be reset on every path. I am repeating the calls rather than restructuring the existing branches so the current behaviour stays as it is. A test should scroll a list that mixes both kinds of device and check that rows outside the condition always show the black text and the grey icon.